The cash screens no longer compile against the updated user model, which renamed the bank-card flag from boundBankCard to isBoundBankCard. After binding a card, and after the generic bind result, the app must still record that the user has a bank card, so later withdrawal checks see it.

BindSuccessFragment sets AppGlobals.globe.user.boundBankCard = 1 in two result branches. One is the card-bind case (1), where the success tips are hidden. The other is the generic "绑定成功" case (3). The user model now exposes this flag as isBoundBankCard, so both assignments stop compiling. The companion cash screens are being moved to the renamed APIs at the same time, for example isC2CEnabled turning from a method call into a property. The intent stays the same: mark the user as bound with the value 1.

I'll only rename the property at both sites. I won't change the value, add a setter helper, or alter the branch logic. Other readers of the old name probably still need a look across the project. A test should check that results 1 and 3 both leave the user's isBoundBankCard at 1, and that the withdrawal branch (2) doesn't touch it.